On the voice home screen, switching menu tabs quickly can show the wrong template. If the template data for an earlier tab comes back after the user has already moved to another tab, that stale content is shown under the current tab. It may also be cached for that menu. Only data for the currently selected menu should be shown, so the screen always matches the selected tab.

Today showTemplateViewOfMenu looks up templateViewHolderCache by menuId. On a miss it asks the presenter, and the result arrives later in getTemplateDataSuccess. That callback builds a view holder from whatever VoiceHomeTemplate it receives and goes on to show and cache it, with no check that the data still belongs to the tab the user is on. Requests can overlap when the user taps tabs faster than responses return. A late response for an old tab then replaces the current tab's content. The fix is to record the menu the user last asked for, as a nullable selectMenuId set at the start of showTemplateViewOfMenu, and to drop any response whose data.getMenuId() differs from it.

I choose to drop the stale response rather than cache it for later. That matches how an unknown template type is already handled: nothing is shown or cached, and selecting the menu again simply requests it again. It keeps the cache path simple. When selectMenuId is still null, meaning no menu has been selected yet, the data passes through as before. A test should select menu A, then menu B, deliver A's data, and check that nothing is shown or cached for A. B's data should still display normally.